The class that loads a user's playlist and turns it into browsable media items calls the database and media-support libraries through short, unclear method names like a(), c(), f() and g(). It also calls project helpers for the current user and the playlist reference by names that the rest of the audio screens no longer use. The class should call the libraries' documented public methods and the shared helper names the other screens use, so it builds against the real libraries alongside them and can be read and reviewed. Behaviour should stay exactly as it is.

Today the provider reaches Firebase and the support media classes only through one-letter methods. A snapshot's a() is used as a "has children" test, and g() is iterated as the children. On a child snapshot, a(Track.class) reads the value and f() gives the key. On the reference, a(listener) registers a value listener and c(listener) removes it. The error's b() goes into the log. On the metadata side, the builder is chained with a(key, value) and closed with a(), and c(key) reads a string. For the controller, MediaControllerCompat.a(activity) fetches it, c() gives its metadata, and a().a() digs out the media id. I can only work out what each of these means from how it is used. That makes the file hard to check, and it does not line up with the fragment and activities that now call the libraries by their public names.

So the job is a faithful translation of each call into its documented counterpart: hasChildren, getChildren, getValue, getKey, addValueEventListener, removeEventListener and getMessage on the Firebase side. On the media side: getDescription, getString, putString and build, plus getMediaController, getMetadata and getMediaId. I map each one by its role at the call site, not by its letter, because the same letter means different things on different types. For example, a() is "has children" on a snapshot but "build" on the builder.

The calls into the project's FirebaseRefs helper change too. getCurrentUserId becomes currentUid, which matches what the player activity already calls. getPlaylistReference becomes tracksRef. I still need to confirm that FirebaseRefs really exposes both names, and that nothing else in the project still calls the old ones, before I drop them. I am deliberately not adding wrapper methods or keeping aliases. The point is one vocabulary across the audio code, and aliases would keep two.

Behaviour must not move. The order in load stays put: the old listener is removed from the old reference before playlistReference is reassigned. The new listener removes itself on the first onDataChange. currentUserId is still set before buildMetadata, because buildMetadata derives each media id from it. tracks.clear() still runs only when the snapshot has children. On cancel, state still depends on whether tracks is non-empty. The isLoaded-style check still compares against the signed-in user through the helper, so that user's own playlist is refetched as before. isMediaPlaying still casts the context to Activity and still returns false when there is no controller or no metadata. The metadata still carries the "__SOURCE__" key alongside media id, artist and title. I am not touching any of these conditions here.

One detail to watch is getMediaItems. It must pass the metadata's description, not the metadata itself, into the MediaBrowserCompat.MediaItem constructor. That is what the fragment later reads through getDescription for title, subtitle and bold state. removeListener likewise keeps its null guard and only swaps the call name.

For tests, I would build metadata through buildMetadata and assert that getString on the media id key returns the "userId|key" form the comment describes, and that getMusicId of it gives the key back. Against a fake snapshot, I would check two cases: a snapshot with children fills tracks keyed by track key and clears earlier entries, and an empty snapshot leaves earlier entries in place. A cancelled load should leave the state INITIALIZED when tracks remain. isMediaPlaying should be true only when the controller's current media id equals the item's. Beyond that, getting the project to compile against the real libraries is itself the main check.